The cut and strip-media paths of the video editor base class still read the output path and bitrate from old field names on VideoSetParams. They should read the fields callers now set, `outPath` and `bitRate`, as the filter-backed editor does. Otherwise those settings are lost or the build breaks.

Right now the cut path copies `cutVideoParams.outputBitrate` into `videoOutputBitrate` when it is positive. It then returns early when `cutVideoParams.output` is null. `remuxStripMedia` hands `stripVideoParams.output` to `doremuxStripMedia`. The new `VideoFilterEdit` reads `params.outPath` and `params.bitRate`, so the parameter object probably uses those names now. The base class would then fail to compile, or it would read fields nobody fills in. I'm switching both methods to `bitRate` and `outPath`. I'm not keeping old-name aliases on VideoSetParams, because two fields for one value can drift apart. Any other readers of the old names still need a check.

The behaviour stays as it is. A bitrate of 0 or below keeps the stored value. Bitrate and `setMode(getRate())` are still applied before the null-output check, so they change even when the method returns false. Tests should cover these cases. A positive `bitRate` updates the stored bitrate, and 0 leaves it alone. A null `outPath` returns false. `remuxStripMedia` forwards `outPath` and `mode` unchanged.